The item classes call their procedures by passing an inline, empty `new HashMap<String, Object>()`. That leaves no place to add dependencies such as world, entity or itemstack. The multitool's right-click and in-use tick calls should build a named dependency map first. That map should then be passed to the procedure, following the same pattern as the other tool and armor items.

In the multitool's anonymous item class, `func_77659_a` calls `super` and then `MCreatorMultitoolRightClickedInAir.executeProcedure`. `onUsingTick` calls `MCreatorMultitoolToolInUseTick.executeProcedure`. Both calls receive a freshly constructed empty HashMap inline. The procedures therefore get nothing, and there is no variable where entries could be put before the call. I want each call to declare a local `$_dependencies` map inside its own block and pass that. Later `put` calls for world, entity or itemstack can then go between construction and invocation without restructuring. The braces keep the name from clashing when one method has more than one such call. Behaviour stays the same for now: both procedures still get an empty map, and the `ActionResult` from `super` is still returned unchanged.

The same rewrite applies to the techpick in-use tick, the sword's inventory tick and the leggings armor tick, so every item uses one pattern. A check only needs to confirm that each procedure is still invoked once per event and that right-click still returns the parent's result.